The video details and player code compares and sets view visibility with raw integers such as 0 and 8, and explains them in comments. I want the named View constants used everywhere instead, so the intent reads clearly without comments and stays correct.

In VideoDetailsTabListener the check that decides whether to stay in episode view compares showLayout and tvbLayout visibility against a bare 0. A comment is the only thing explaining that 0 means View.VISIBLE. The same file already calls setVisibility with android.view.View.GONE, so the literal stands out as inconsistent. The fix is to compare against android.view.View.VISIBLE and drop the part of the comment that only decoded the number. I keep the fully qualified name because the neighbouring calls in this file already use it. The sibling listeners and handlers get the same treatment with View.VISIBLE and View.GONE. Where View isn't already imported there, that needs an import.

Behaviour should not change at all. View.VISIBLE is 0 and View.GONE is 8, so every condition and setter evaluates exactly as before. That includes the tvb/comic branch, which picks showLayout. Because the values are identical, a test only needs to confirm that choosing a tab still keeps episode view when either layout is visible. Otherwise it should return to the detail layout. It is also worth checking that the toggle listener still switches between the episode, source and recommendation panels as it did.